Two upload paths in HealthDataUploader, probably the cholesterol and uric-acid uploads, are handed callback classes named after blood-sugar ("bs") data. This makes the code misleading to read and maintain. The callbacks should be named for the data they serve, and upload behaviour should stay the same.

Both upload methods build an XML result spec with root tag "success" and attribute names "createTime" and "id". They then call ConnectUtils.postRequest with a callback. One passes BsUploadCallback2 and the other BsUploadLogCallback, so both names point at blood-sugar data. Judging by their use, they belong to the cholesterol and uric-acid uploads. The doc comment on BsUploadCallback2 says it only logs the outcome and ignores the ConnectResult. A reader tracing a cholesterol upload ends up in a class that claims to be about bs data, and the "2" suffix explains nothing.

I will rename and move the two classes to CholUploadCallback and UaUploadCallback and point the two postRequest calls at them. I will not merge them into one shared logging callback or add new ones, so the change stays a pure rename with no change in behaviour. The log text inside stays as it is for now. For the cholesterol callback it still says "upload bs data success..", and I will note that in its doc comment so the mismatch is visible. I still need to search for any other references to the old class names. A test should confirm that each upload passes the renamed callback and that it still completes.